The VPN controllers and the application class pass bare integers around for connection states (600, 602, 603, 605, 606, 607, 608, 609) and for API queue actions (1, 2, 5). Readers must memorise what each number means, and comments exist only to explain them. A typo would compile silently and break state handling or queue dispatch. I want these values to have readable names shared by the OpenVPN, SSTP and WireGuard controllers and the app-level receiver. Every broadcast value and queued action must stay exactly as it is today, so behaviour does not change.

Today the OpenVPN controller calls updateConnectionState with raw numbers. It uses 603 while waiting for VPN permission and during the GET_CONFIG, AUTH and WAIT handshake states. It uses 605 before queuing the config request, 602 on CONNECTED and 607 on disconnect or failure. RECONNECTING maps to 608, NONETWORK to 609, and 600 is the idle or error state. The same file queues apiQueue.addAction(2) for the config fetch and addAction(5, dataMap) for the connection tracker report. The SSTP and WireGuard controllers repeat the same numbers. The app-level broadcast receiver compares the incoming "state" extra against 609, 605, 608 and 606, and it defaults to 600.

Nothing is broken, but meaning lives only in comments like "State 605 is broadcast before the request is queued". Nothing ties the value a controller sends to the value a receiver checks. I want the state values as constants on VpnController, because every controller already extends it and AppClass can reference them through that class. The action codes belong on ApiQueue, next to whatever dispatches on them. The names follow current usage: STATE_IDLE for 600, STATE_CONNECTED for 602, STATE_CONNECTING for 603, and STATE_GET_CONFIG_FROM_SERVER for 605. STATE_CONNECTION_FAILED is 606, STATE_DISCONNECTED 607, STATE_RECONNECTING 608 and STATE_WAITING_FOR_NETWORK 609. On the queue side, ACTION_UPDATE is 1, ACTION_CONNECT 2 and ACTION_STATUS_REPORT 5.

An enum is an alternative, but I'm keeping int constants. The state travels as an int extra on the "action_update_connection_state" broadcast and is read with getIntExtra. The `state` field is an int compared with ==, and addAction takes an int. An enum would mean converting at every intent boundary and changing the queue's signature, which goes well beyond naming. Plain static final ints keep the wire values and all call sites' types unchanged.

The edge cases are about preserving exact values and control flow. updateConnectionState has a special case: after broadcasting 607, it recursively sends 600, and the recursion ends because 600 is not 607. With names, that becomes a check for STATE_DISCONNECTED followed by a call with STATE_IDLE, and it has to stay equivalent. The error path assigns state = 600 directly before broadcasting, so that becomes STATE_IDLE. The default branch of the OpenVPN status switch rebroadcasts the current state and needs no change. In the receiver, the default of 600 deliberately matches no branch, so STATE_IDLE must not equal any of the compared constants. That holds as long as the values stay distinct.

Beyond the three controllers and AppClass, each controller needs an import of ApiQueue. AppClass's startup addAction(1) becomes ACTION_UPDATE. I still need to look for other literal uses: the ApiQueue dispatch switch, any UI fragments or the tile service reading the state extra, and VpnController itself. A file left on raw numbers would still work but would undercut the point. The existing comments that cite numbers (605, 607 then 600, 603 shared by handshake states) stay accurate because the values don't move. I'll leave them alone unless they read badly.

A test should pin each constant to its current integer, so a later renumbering fails loudly instead of silently desyncing senders and receivers. It's also worth checking that a STATE_DISCONNECTED update produces two broadcasts, 607 then 600. Finally, the getConfig paths of all three controllers should still queue action 2 after broadcasting 605.